On the home screen's index chart, a long press with no cursor showing should open that index's goods pager on the 分时 (intraday) page, titled with the index name and code. Back should return to the home menu. Today the pager comes up with its pages unbuilt, so this entry is broken.

When CBlockGoods opens a goods block from a parent, it creates the pager with createGoodsBlock, calls resetPaging, pushes goodsInfo through onDataChanged and copies its state over. The pager's pages have not been built at that point. Turning to the first page and feeding it data then has nothing to work on, so the 分时 view probably never shows. I want initView to run on the pager before resetPaging, so the pages exist before it turns to its first. Building them lazily inside resetPaging would also work, but an explicit initView at the creation site seems safer. Other callers of resetPaging may already have built views, and I don't want to change their behaviour; that still needs a check.

The ChartsTest home-screen case can pin this down. Long-press the middle of the home chart, with no cursor active. Then assert that Ui.current() is a CBlockPager, that the title is 上证指数 / 000001, and that c_flipperpiccur is shown. Finally, press back and assert that we are on CBlockMenu3 again.